The room chat screen has three problems. First, when a failed ping message (chat type 0) is resent, it goes out as a text message built from its message body, not as a ping. Second, when the screen resumes and the loaded chat list is empty, the change listener is never re-attached, so new messages arriving in an empty room do not show up. Third, reloading the chat list leaves the old listener attached to the previous results. Pings should resend as pings, and live updates should work reliably.

In the resend path, the `when (chat.type)` groups 0 and 1 together and calls `ChatHelper.generateParamTypeText` with `chat.message!!`. A ping is not text, so it goes to the server under the wrong type. It may also carry no message, and then the `!!` throws. I'll split type 0 into its own branch that builds ping params from the receiver id, the server room id and `chat.timeStamp`, and leave type 1 on the text helper. The ping helper needs to exist in `ChatHelper` with that signature, and that still needs checking. The comment above the branch should be updated to match.

`resumeChangeListener` only re-adds `listenerSender` when `listChat` is non-null and not empty. That empty check is the bug. A Realm result that is empty right now is exactly the one that needs a listener, because the first incoming message must trigger it. Dropping the check and keeping the null guard fixes it. I'm assuming the pause side removes the listener. If it doesn't, resume would attach a duplicate, so I'll check that.

`addListener` reassigns `listChat` to a fresh query result without detaching from the old one. That leaves a stale listener that keeps firing and holds a reference. Calling `removeChangeListener` on the old result first, null-safe, handles the first-call case.

Tests should cover three things. Resending a type 0 chat produces ping params and does not touch `message`. Resume on an empty list registers the listener. Calling `addListener` twice leaves only one active listener.